On the pay-now screen, after an order is placed, the payment-method bottom sheet opens with only the amount and a title. It never gets the list of payment gateways to offer, and nothing happens when the user picks a method, so checkout stops at that sheet. The sheet should show the available gateways. Choosing one should close the sheet and take the user to the order's payment page, with the result coming back to this screen as other order flows do. If the gateway list cannot be loaded, the user should see an error instead of an empty sheet.

Right now showSelectFundMediumDialog builds a PaymentTypesBottomSheet, shows it with pResponse.getPayableAmount(), and then sets the title from whatever bottomPrice holds. That is all it does. The sheet gets no gateway data and no listener, so the user has no way to go from the sheet to actual payment. The PlaceOrderResponse already has what the next step needs, getUrl() and getOrderNo(), and CART_ORDER_REQUEST is the request code for getting an order result back into this activity.

The gateway list should exist before the sheet opens, so I'll wrap the sheet setup in a call to ApiUtilMethods.INSTANCE.GetPaymentGateways with the existing pref, using the ApiHitCallBack pattern. Another option is to show the sheet right away and fill it in later, which the sheet's setters would probably allow. I'd rather not, because the user could briefly see an empty sheet, and a failed load would leave it open with nothing in it. With the fetch first, onError shows mCustomAlertDialog.Error using R.string.something_error, and the sheet never opens. In onSucess I cast data to PaymentGatewayResponse and pass it with setGatewayList, and I register a PaymentSheetButtonCallBack. I'll still check that GetPaymentGateways really hands a PaymentGatewayResponse to onSucess, since a wrong cast would crash. I'm keeping the existing show/setTitle order exactly as it is, because this task is only about wiring.

In the callback, paytmBtnClick sends its gateway on to submitBtnClick with null otp and otpRefId, so both buttons lead to the same place. submitBtnClick dismisses the sheet and starts PaymentWebActivity for result with "URL" and "ORDER" extras from pResponse, using CART_ORDER_REQUEST. I don't use the chosen gateway or the OTP arguments yet, because the order's payment URL already comes from the server. I need to check that PaymentWebActivity reads those exact extra keys, and that onActivityResult here handles CART_ORDER_REQUEST coming back from the web flow. The sheet is created and used entirely inside the anonymous callback, so it captures mBottomSheet and pResponse. There is one edge case: the response could arrive after the activity has finished or saved its state, and then show() on the fragment manager could throw. That is worth a guard if it shows up in practice.

A test should stub GetPaymentGateways. On success, it should check that the sheet opens with the gateway list and a callback set. Triggering either button should dismiss the sheet and start PaymentWebActivity with the response's URL and order number under CART_ORDER_REQUEST. On error, it should check that the error alert appears and no sheet is shown.